The device view-model factory that our screens and fragments receive through dependency injection has been renamed. It is now DeviceViewModel.DeviceViewModelFactory, replacing CtrlDeviceViewModel.ViewModelFactory. The members injectors still declare the old nested type in their provider fields, their constructors and create methods, and their injectFactory setters. The mini-split manual appliance change screen is one of them. Until these injectors refer to the renamed type, they no longer line up with the factory the rest of the app provides. Injection must keep filling each screen's factory field with the device view-model factory, and nothing else about injection should change.

MiniSplitChangeApplianceManuallyMembersInjector keeps seven providers. One of them, factoryProvider, is typed as Provider<CtrlDeviceViewModel.ViewModelFactory>. The same type appears in the private constructor, in the static create method, and in the static injectFactory(MiniSplitChangeApplianceManually, ...) setter, which assigns instance.factory directly. The factory class itself now lives as DeviceViewModel.DeviceViewModelFactory, so every mention of the old nested type in this injector is stale. The screen's factory field has probably moved to the new type as well, which would make the old setter signature a type mismatch.

The fix is a type substitution in these four places. I am not touching the field name factoryProvider or the injectFactory method name, because callers reach them by name. The constructor comment matters here: the parameter order differs from the field order, and create must pass arguments in exactly that order. I leave the order alone. That means manufacturerDaoProvider stays before factoryProvider, with applianceRulesDaoProvider and deviceRepositoryProvider after it.

I could add a typealias-like shim or keep the old type as a subclass of the new one. I don't want either. Both would leave two names for one concept, and the injectors would go on compiling against a type that is on its way out. Every other injector that hands out this factory is moving to DeviceViewModel.DeviceViewModelFactory at the same time. That includes DeviceInfoFragmentMembersInjector, the ReConfigEquipmentDialog one, ChangeImageMiniSplitAcFragmentMembersInjector, the ScheduleScreen and RatingScreen ones, and AdvancedThresholdOptionsFragmentMembersInjector. A clean rename across all of them is the consistent choice.

Several of those sibling injectors take raw Provider types and cast the result of factoryProvider.get() in injectMembers. In those files the cast has to change too. Otherwise, as the comment in AdvancedThresholdOptionsFragmentMembersInjector warns, a ClassCastException is thrown at injection time rather than at compile time. This file is typed generically, so the compiler catches mismatches. I still need to look at its injectMembers body to confirm it has no leftover cast or import of CtrlDeviceViewModel. Import lines probably need updating wherever the old class was imported by name, as in the fragments package.

Beyond this file, I need to check the classes that declare the factory fields. MiniSplitChangeApplianceManually's factory field, and likely the others', must be of the new type. The component or module that binds the factory must also provide DeviceViewModel.DeviceViewModelFactory, or every Provider here resolves to nothing. Any remaining reference to CtrlDeviceViewModel elsewhere in the project is worth a search, since a stale one would surface only in a cast at runtime in the raw-typed injectors.

For testing, I want a check that builds this injector through create with stub providers in the documented order. It should then call injectMembers on a MiniSplitChangeApplianceManually and assert that factory holds the exact instance the factory provider returned. It should also assert that deviceRepository and the DAO fields received their matching providers' values, which would catch any accidental argument reordering. A similar check on one raw-typed sibling would pin down that the cast accepts a DeviceViewModel.DeviceViewModelFactory without throwing.